The class message screen can crash if a row is swiped, or load-more fires, before any load of the message list has succeeded. When a request fails, the pull-to-refresh and load-more indicators keep spinning with no way out. The screen should tolerate these early interactions without crashing, and it should always settle back to idle after a failed request.

Today `messages` stays null until the first successful load. The swipe-menu delete handler calls `messages.get(position)`, and the load-more path appends to the existing list, probably with something like `addAll`. Both fail with a null dereference if they run first. The comments even state this precondition instead of removing it. I could put null checks at every use site, but initialising `messages` to an empty `ArrayList` at the field removes the whole class of failure at once. A plain load or refresh still replaces the list, and load-more now appends to an empty list. The adapter copies whatever it is handed, so an empty `messages` means no rows and nothing to swipe. I will rewrite the comments so they no longer describe the null requirement.

Separately, `onError` does nothing, so the list view never leaves its refreshing or loading state. I will call both `stopRefresh()` and `stopLoadMore()` there, because the callback does not say which kind of request failed. Tests should cover three cases: a load-more before any successful load, a failed refresh, and a failed load-more, where each spinner should stop.